The account tests carry comments that point to a numbered list outside the code. The class summary opens with "Issue 3", and almost every test has a "Job 1" to "Job 10" label above it. A reader who has not seen that list learns nothing from these labels. They also go stale once the list moves or is renumbered. The comments should describe what each test covers in words that stand on their own. Labels that repeat the method name should go, so the tests read clearly to anyone new to the project.

Today the class comment on AccountJobsTest says "Issue 3: the account jobs, tried as a new user would, through the app's own screens." Most test methods have a bare "// Job N" line above them, from Job 1 on homeShowsProductsAndFillsTheFpsPopup to Job 10 on tilesNeedALoginAndConsolesAreComingSoon. Two comments say more than a number. One is "Job 2's rules: each gives its toast and sends nothing" above phoneCodeAndPasswordRules. The other is "Job 7, then another user logs in on the same home and gets their own code" above inviteCodeFromHomeAndPersonalCentre. The test code does not depend on any of these comments. They only point outward.

That outward pointer is the problem. "Issue 3" and "Job N" only mean something to someone holding the numbered list the tests were written against. The method names already say what each test does, for example restartKeepsTheUserAndReadsTheBalance or logOutForgetsTheUser. So the bare job labels add nothing for a newcomer and will mislead once the numbering drifts. OrderJobsTest has the same pattern ("Issue 4", "Job 1:" in its javadocs), and I am clearing it there too so the two suites stay consistent.

I could replace every "// Job N" with a sentence restating the method name, but that only duplicates the name. Instead I delete the bare labels outright. I keep and reword only the comments that carry real information. The class javadoc becomes "The account screens, tried as a new user would, through the app's own screens." The rules comment becomes "The phone and password rules: each gives its toast and sends nothing," which keeps the point that each rule shows its toast and sends no request. The invite comment becomes "The invite code, then another user logs in on the same home and gets their own code." In OrderJobsTest the javadocs have real content after the job number, so there I drop the number, in some swapping in a short noun phrase such as "The PC tile", "The bill" or "Daily tasks", rather than deleting the comments.

I need to avoid touching code. Annotations like @Config(qualifiers = "hdpi") and @Test sit right next to these comments, and the blank lines must stay put so the only edits are comment text. The class names AccountJobsTest and OrderJobsTest still contain "Jobs". Renaming them would ripple into build or test filters I have not checked, so I leave them alone. The class-level comments now explain the scope anyway.

No behaviour changes, so there is nothing new to assert. The existing tests should compile and pass exactly as before, which confirms that only comments moved. Afterwards I will grep the test sources for "Issue " and "Job " to catch any label I missed. That check matters most in the portion of OrderJobsTest past the daily-tasks test, which I still need to look through.